When a server answer in ServerApi arrives but does not parse, the JSONException is only logged and the loading dialog stays open, so the screen hangs behind a spinner. A malformed response should close the dialog, the same way a request error already does.

In ServerApi, two response handlers parse the JSON inside a try block. In the first, the dialog is closed by a delayed post of two seconds, set up at the end of the try. Any parsed status reaches it, but a JSONException jumps past it. In the second, the catch only prints the stack trace. Either way, a response missing a field like "message" leaves loadingDialog showing for good. The comment already admits the skip.

I add a post to Base.mainHandler in each catch that cancels loadingDialog. There is no delay, because with no status there is nothing to show, which matches how a request error only closes the dialog. I post to the main handler and do not cancel in place, probably because the callback may not run on the UI thread. I also fix the comment so it says the catch closes the dialog. A test should give the agent config call a body like {"status":true} with no message, hold the version-info call so its own answer cannot close the dialog, and assert that the latest dialog is no longer showing.